The view holder's helper methods have odd "2" suffixes: setText2, setTextSize2 and setImageResource2. The names read like leftovers and make every adapter's binding code harder to follow. They should be called setText, setTextSize and setImageResource, and every adapter, including the comment list, should call them by those names. Nothing about what gets displayed should change.

Today BaseRecyclerViewHolder offers setText2, setTextSize2 and setImageResource2. Each one finds a view by id, checks that it is a TextView or ImageView, and forwards the call. Nothing in the bodies explains the suffix, so it is unclear why it is there. I want the plain names. I rename rather than add aliases next to the old ones, because keeping both would leave two spellings for the same thing in every adapter. The methods are final and their parameter types stay the same, so the new names only shadow the TextView and ImageView method names in spirit. They do not conflict with anything on RecyclerView.ViewHolder, though that is probably worth a quick check.

In CommentAdapter the name, time and sentence fields switch over. One comment says the span builder reads the view's current text, so the text must be set first. That comment names setText2 and has to say setText, or it will point at a method that no longer exists. The ordering it describes does not change. The same update applies to PopularAdapter, LatestAdapter, LocalListAdapter, TagSubListAdapter and NativeListAdapter, where NativeListAdapter also uses setImageResource2. Any other caller in the project still needs a search, since a missed one will fail to compile. A test should confirm that a reply row still shows "@name " plus the content with the clickable span, and a plain row shows only the content.